Today the app's HTTPS setup accepts every certificate and every host name, so it connects to any demo host whatever certificate that host presents. It should reach self-signed sites only when the device trusts their certificate and the certificate names the host. Otherwise the user should see the usual connection error.

Right now CommonUtils.allowHttpsConnection installs a TrustAllManager and an AcceptAllHostnameVerifier as the HttpsURLConnection defaults. Any certificate and any host name get through. I want to keep the method and its name, so callers don't change, but have it defer to the platform. The trust manager should wrap the default TrustManagerFactory's X509TrustManager. The hostname verifier should delegate to whatever HttpsURLConnection had as its default before the app replaced it. I could pin one demo certificate inside the app, but deferring to the platform lets a user install their own self-signed certificate on the device and still connect. One edge case: the verifier's static field has to capture the platform verifier before setDefaultHostnameVerifier runs. That holds because the class initializes when its constructor argument is built. Whether the old all-accepting classes still have other users needs a look.

In StartTest, guestDemoOpensTheMainScreen should first start a second ChatServer on port 443 with target/untrusted-keystore.p12. Submitting "Visitor" against it must show "Please check your internet connection". Then I stop that server and run the existing flow against the trusted demo keystore. The untrusted keystore file probably has to be generated by the build, next to the demo one.